The device-test helper that checks a screen "shows" some text can pass when the text is not on screen. Every TextView ever added under a screen's content view is remembered, and any one of those remembered texts satisfies the check. So a message that appeared earlier, or any view that happened to be attached, makes the assertion pass. The check should pass only when the text is really present in the screen's view hierarchy.

Today `open` sets an `OnHierarchyChangeListener` on `android.R.id.content`. Whenever a child is added there, it walks that child and pushes the text of every `TextView` it finds into the static `SNACKS` list. `shows` then succeeds if `find` locates the text in the decor view, or if `SNACKS.remove(text)` finds a recorded entry. The idea was to catch snackbars that come and go within a single idle. In practice the list records every text in any view added directly under content, not only snackbars, and an entry stays until one `shows` call consumes it or `reset` clears it. An assertion can therefore be satisfied by text from an earlier step, or from a view that was added and then taken away. The listener also replaces whatever hierarchy listener the content view may already have.

I am dropping the mechanism completely rather than trying to tighten it, for example by clearing the list before each action or by matching only snackbar classes. Tightening would still let `shows` report text that is no longer visible. With the mechanism gone, `shows` relies only on `find` over the decor view, run inside `Stage.waitFor` with 100 ms idles, which matches its name. The `SNACKS` field, its clear in `reset`, the listener in `open`, and the now-unused `ArrayList` import all go.

The risk is that some test asserts a transient message that disappears before the first 100 ms idle finishes. That assertion will now fail. Such tests probably need a look to confirm that their text stays on screen long enough to be found. A check worth having is that `shows` fails for text that was displayed earlier and has since been removed.